Typing a long number into the fans-count entry on the shop publish form, for example eleven digits, is parsed in full, which can crash the screen or store a wrong total. The fans-count and percent fields should cut an overlong entry to what they can take, so publishing keeps working.

On every text change, ShopPublishZcDetailsFragment takes the trimmed fans entry. If it is digits only, it stores Integer.parseInt(trim) * 10000. The comment says the entry must stay at or below 214748, but nothing enforces that. A long digit string makes parseInt throw. A value just above the bound overflows the product without any warning. I could catch the exception or switch to a long. I would rather cap the field at 5 digits instead. The largest entry, 99999, then gives a product that fits in an int, and the stored value is exactly the entry the user sees times 10000. I'll rewrite the comment to state that guarantee instead of the unenforced bound. The percent field probably parses its text the same way, so I still need to check it and give it a length cap too.

In ShopTest, I'll type "12345678901" into edit_fans_count and edit_percent before the real values. The test should pin down that an overlong entry neither crashes nor gets parsed whole. After that, the normal values "10" and "15" are typed, and the existing toast assertions further on still have to pass.